In the online-consultation conversation screen, a doctor's voice reply shows its clip length, but the reply's date is never filled in. A doctor's text answer shows its date, so voice replies look inconsistent and patients cannot tell when they were sent. Each voice reply should show its date next to its length, and tests should cover this.

The conversation list in AskOnlineDoctorQuestionAnswerActivity uses ListItemOnlineTalkAdapter. For a doctor's voice reply, AnswerVoiceViewHolder.bindModel calls the base bindMedia and then sets voiceTime from model.content, which is the clip length. It never writes model.date into the time view. A voice row therefore shows the length with a blank date, while the text-answer row for item 81 shows "请少盐饮食|2024-05-03". The fix is one line in bindModel: set time to model.date after the base binding and before the length label. That way bindMedia still runs first, as the Javadoc says, and I update the Javadoc to mention the date. I still need to check whether bindMedia touches the time view, so that my value is not overwritten and does not overwrite something else.

The test fixture in AskOnlineJobTest has no voice reply, so nothing exercises this path. I add a second list entry, id 82, with is_ask "1", type "05", content "8" and date "2024-05-04". This is probably the doctor-voice type. The expected rows string then gains "8|2024-05-04" between the text answer and the comment "谢谢医生". That checks the clip length, the newly shown date, and their order.